The refund order button rows, in both the list adapter and the detail screen, hold each inflated button view in a variable called dialogRightLayout. These buttons have nothing to do with a dialog, so the name misleads anyone reading the code. Rename it so it says what the view is, and leave behaviour unchanged.

In RefundOrderAdapter, the loop over item.btns inflates seller_item_order_button once per button. It finds buttonTv, sets the text, passes the non-null btnNo to RefundOrderStatusUtils.orderButton, and adds the inflated view to buttonLayout. That view is stored as dialogRightLayout, but it is simply one child of the button row. RefundOrderDetailActivity has the same loop and the same naming, this time for seller_order_detail_button and buttonLinearLayout. I'll rename the variable to childView in both places so the two stay consistent.

This is only a local rename. Inflation, the findViewById lookups, the `!!` on btnNo in the adapter, the `?.let` in the activity and the addView calls all stay exactly as they are. I'm deliberately not making the btnNo handling the same in both places, because that would change behaviour. No new test is needed: existing rendering of the button rows just has to stay the same, with each button's text and click wiring as before.